The property-change callback in BJNoticeFragment (and the setVariable methods of many binding classes) compares property and variable IDs against raw integers like 0, 150 and 392. These magic numbers are fragile and unreadable. They should refer to the generated BR constants by name so they stay correct when IDs are regenerated.

Right now the UserInfoBindable callback in BJNoticeFragment refreshes the adapter when propertyId is 0 or 150. A comment explains that 0 stands for BR._all, but nothing explains 150. The binding classes have the same habit. They check 392, 179, 60 and others inside setVariable. BR IDs come from the build and can shift when bindable properties are added or renamed. Once that happens, these literals quietly stop matching and the refresh or setter never runs. To avoid that, I'll import BR and write BR._all and BR.guest, and on the binding side BR.presenter, BR.info, BR.chat and the rest. I'm not keeping the numbers with comments beside them, because a comment can drift out of step with the generated IDs too.

The mapping has to be exact. Each replaced literal must be the current value of the constant that goes in its place. In the fragment that means 150 must really be BR.guest. Several bindings keep a second check of the form "392 != variableId" or "67 != variableId". I should check those and probably convert them as well, so no literal is left over. A test should confirm that a guest property change still triggers adapter.refresh().